The loop variables in the MySQL repository base class have misleading names. When filtering, each filter entry is called `mapName` in one loop and `map` in the other, even though each is a single key/value entry and not a map or a name. In the insert path, each value being bound is called `row`, although it is one column value and not a row. These names make the query-building and parameter-binding code harder to read and review. The loops should be renamed to describe what they hold, with no change in behaviour.

In the two filtered query methods, the code builds a WHERE clause by iterating `filter` and appending "key = ? AND " for each item. It then trims the trailing five characters. A second loop over `filter` binds each value with `setString`, using a counter that starts at 1. The first loop calls each element `mapName` and the second calls it `map`, but both are the same map entry. In the insert path, the code iterates `dataValues`, dispatches on the runtime class's simple name to `setString` or `setInt`, and throws for any other type. There the element is called `row`, which suggests a whole record rather than one column value.

I'll rename the filter loop variables to `entry` in all four places, so that building the clause and binding the parameters clearly walk the same entries in the same order. I'll rename the insert loop variable to `value`, to match `dataValues`. Only local names inside the loops change. The SQL text, the binding order, the counter logic and the type dispatch stay exactly as they are, so nothing outside these loops needs updating.

Since behaviour is unchanged, existing tests should keep passing as they are. If coverage is thin, a useful test would check a filtered query with two or more filter entries and confirm that the placeholders and bound values line up. It should also check an insert with both String and Int values, and confirm that an unsupported type still throws "Unrecognised type for property".